When a team lead is opened in the my-team report, the consultant list shows plain person rows: a name, a "GF x/y  YF a/b" count string, and a call icon that opens a contact-choice dialog. We want these consultants shown on the same lead cards used elsewhere, with GF, YF and retail achieved against target, and with the contact actions on the card. Tapping call should go straight to the dialer with the consultant's number.

Right now RmDetailFragment2 fills rvCa through personList, which builds a PersonAdapter. Each row has tvPersonName and tvPersonCount, where the count is a combined string like "GF 6/6  YF 3/4". Its ivPersonCall icon opens an AlertDialog whose first item reads "Call 9810000901". I am moving this list to LeadCardAdapter. I set a LinearLayoutManager myself, and a tap on a card sets that card as the selected index. I am not extending PersonAdapter, because the cards already hold the GF, YF and retail fields and the swipe-revealed contact actions. In showHierarchy, a null or empty CA_user_details list makes txtNoData visible. Otherwise the CAs go in through addResults.

MyTeamActivityTest has to follow. It clicks the first team lead, then checks consultant row 0. The name now comes from userNameText, and the GF text from gfText, which should read "6 / 6". The dialog check goes away. Clicking callButton should start an activity, and I check it with shadowOf(activity).getNextStartedActivity(): the action is ACTION_DIAL and the data is "tel:9810000901". ShadowAlertDialog and the AlertDialog import are no longer needed. One thing I still need to confirm is that callButton's click fires in Robolectric even though the button sits behind a swipe.